Several start-of-program job tests (StartJobTest, BrowseJobsTest, PlaybackJobsTest, AccountSettingsJobsTest) each carry their own copy of the same wait-until-done loop that idles the main looper in real time. The copies can drift apart and are tedious to change together. The wait should live in one place that all these tests share, with each test keeping its current time limit.

Today StartJobTest has a private runUntil that loops until done() is true or 90 seconds pass. Each pass idles the shadow main looper for 50 ms and then sleeps the thread for 50 ms. BrowseJobsTest and PlaybackJobsTest have the same body word for word. AccountSettingsJobsTest differs only in its 60-second limit. StartProgram already offers runFor, which lets the main thread run for a fixed duration. So the natural home for a shared runUntil is StartProgram's companion, next to runFor. I give it a limit parameter that defaults to 90 seconds, with done as the last parameter.

Each test keeps a one-line private runUntil that forwards to StartProgram.runUntil. That way none of the call sites change. StartJobTest and the two other 90-second tests pass only done. AccountSettingsJobsTest passes Duration.ofSeconds(60). The Looper, shadowOf and Duration imports in StartJobTest become unused and go. The other files need the same check, since AccountSettingsJobsTest still uses Duration. The loop's behaviour must stay exactly as it is: done() is checked before each pass, and a timeout still returns silently without failing. The existing tests passing as before is the check.